The level's mission chain stops at mission 8, the sniper job. The script also has a tail step, where the player follows a car along a route without losing it, but no mission uses it. I want a ninth mission, "Tail", opened by finishing mission 8. In it the player gets into an orange car and follows a blue car along a road route to its end. It passes if the player keeps up, fails if the blue car gets away, and pays like the other jobs. This way the tail step gets exercised and is tested end to end.

Right now the level resources define missions 0 through 8. Each is a row in the missions table. Each has event blocks in the events table, a rewards row, a name string at 260 plus the mission number, and briefing strings in bank 2. Mission 8's reward only pays 2000, so nothing opens a further mission. There is one waypoint race, race 0, running from the spawn block to the mission 0 block. Mission 2 walks it against a rival car. The script's follow step has no mission and no route to run on, and that is the gap.

I don't want a new mechanism. I'll build mission 9 from pieces that already exist. The marker sits at the crossing of block 18. It opens with a speech, the same pattern as the other missions but with the new string 309. It then spawns an event that places the blue car (id 0) at the crossing of block 19 and the orange car (id 1) at that block's left edge. Next come the "get into car 1" step and a second event that starts car 0 driving row 1. Then the follow step, code 3 with 48, runs until the car has driven the row, and a closing speech uses 310. The new events have to land at indices 7 and 8, because the script's 176 steps refer to those numbers. I still need to check that the events table really ends at 6 today.

The blue car needs its own route. Race 0 is tied to the walk from spawn to the mission 0 block and belongs to mission 2, so reusing it would mix the two missions and start the tail in the wrong place. I'll add race 1 as waypoint records along the road of blocks 20 to 23, beside block 19 where the blue car starts. The same byte arrays feed both entries 11 and 12, so both get it. Event type 5 with row 1 then sends car 0 along that row.

Everything around the mission has to follow. The header comment moves from "3..8" to "3..9" and names the tail along race 1. The name "Tail" goes in at 269. Strings 309 and 310 get a constant beside the existing mission 3 one. Mission 8's reward gains the "open mission 9" record, and a new rewards row pays 1000 for mission 9. The briefing text says "not too close, not too far". I won't assume the follow step enforces a minimum distance. Losing the car is the failure case I rely on.

There are edge cases. If the player never drives, the blue car should pull away and the mission should fail before the car reaches the end of its row. The player starts on foot and has to walk into the orange car before the blue one sets off. The script orders these steps, so the blue car shouldn't leave early. Since missions 3 onward open one from the previous, mission 9 is only reachable after 8 is passed, and the tests have to run in that order.

The tests should play mission 9 from its marker. They put the walker beside the orange car, get in, and wait for the follow state. Then they cover two outcomes. Standing still must give MISSION FAILED while the blue car's progress is still below the length of row 1. Driving up behind it must let the car finish the row exactly and give MISSION PASSED with 1000. To drive right after entering the car, a test has to hold a key down across several steps. So the test base needs a separate press-or-release helper, and the existing hold helper can be built on top of it.